The date-range helper in CtCpServiceHelper spells out java.util.Calendar by its full name in three places, while the file already imports its other java.util types. That makes the method noisier to read than it needs to be. Clean this up so the file refers to Calendar the same way it refers to Date and List, with no change in behaviour.

The dateRange method truncates dates to the day with DateUtils.truncate and passes the fully qualified java.util.Calendar.DATE each time. This happens once for today and twice for the custom range's start and end. The file already imports java.util.ArrayList, Date and List, so the qualified form is the odd one out. I'll add an import for java.util.Calendar next to the others and use the short Calendar.DATE. The range logic stays as it is: the [start, end) bounds, adding one day to today for tomorrow, the A and C cases, and the default branch that truncates the given start and adds one day to the truncated end.

I could have used a static import of DATE, but that would hide which constant class it belongs to and look unlike the rest of the file. The only risk is clashing with another Calendar type imported in this file. That needs a quick check of the full import block, though it is probably fine. The change is purely textual, so existing tests of the range boundaries only need to keep passing.